Several Robolectric test classes each carry their own private copy of a tiny "get the text of a TextView by id" helper, and others still inline the full cast-and-getText chain in every assertion. In DrawerScreensTest the helper only accepts a MyReportActivity, so it cannot be used on a RecyclerView row. The wanted outcome is one shared way to read a view's text from any root view, used throughout the suite. That way assertions read uniformly, the per-class copies and their TextView imports go away, and new tests don't copy the snippet again.

Right now DrawerScreensTest has a private static text(MyReportActivity, int) that casts findViewById's result to TextView and returns its text as a String. Because it is typed to the activity, the completed-orders test can't use it on a row, so that assertion spells out the whole cast inline. OrderListsTest and StartApp each have their own text(View, int). HomeActivityTest and MainActivityTest inline the cast. It is the same one-liner written in several places with slightly different signatures.

The natural home is ShopApi, the package-private helper class all these tests already call for start, signIn, openFromDrawer, row and await. I'll add a static text(View root, int id) there, with the TextView import, and delete the local copies. I'm taking a View root rather than an Activity because rows and sheets are views. An Activity overload is another option, but one signature keeps things simpler. For activities I can pass getWindow().getDecorView(). That gives the same lookup the activity's own findViewById does, so the report screen assertions keep checking the same views.

In DrawerScreensTest the empty-report and filled-report sections each take their decor view into a local (emptyScreen, screen) and assert against it. The completed-orders check becomes ShopApi.text on ShopApi.row(list, 5). Once nothing else casts to TextView, the android.widget.TextView import goes. HomeActivityTest swaps its TextView import for View because it now needs the decor view local. OrderListsTest, MainActivityTest and StartApp follow the same pattern. While I'm in OrderListsTest, I'll also move the repeated PicassoProvider setupContentProvider call into the setup method, after setupActivity, since two tests were calling it separately. I should check that no test there depends on the provider being absent before that point.

There are edge cases to check. The helper still throws a ClassCastException or NullPointerException if the id isn't a TextView or isn't found. That matches the old behaviour and is fine in tests, because a clear failure is what we want. The decor view search runs after the await on mainLayout being visible, so the values are ready by the time we read them. The exact strings, such as "₹ 0", "₹ 130" and today's yyyy-MM-dd date, stay the same.

This is a pure test refactor, so the check is that the same assertions still pass with the same expected strings: report totals, order numbers, header name, phone and email. No new test is needed. I just need the suite to compile with no leftover references to the deleted helpers.